On the stores-with-sales screen, the loading spinner keeps spinning forever when a request to load stores fails. This happens both for the normal list and for the favourites-filtered list. It also happens when the request answers with a status other than 200. The user is left looking at an endless spinner with no sign that loading has stopped. Whenever a request finishes, for any reason, the spinner should go away. The list and the empty-state text should still change only when the request succeeds. Other list screens that have the same problem are being fixed alongside.

Both loaders in this fragment hide the progressBar only inside the 200 branch of onResponse. There the call sits in both the non-empty and the empty arm. A response that is null or has another status code hides nothing. The two ErrorListeners never touch the progressBar. They only decide, from error.networkResponse, whether to call showNetworkError and what else to report. So any failure or non-200 answer leaves the spinner visible for good, because nothing else clears it.

I want one rule: every answer ends the wait. The simplest form is to move progressBar.setVisibility(View.GONE) to the top of onResponse, before the status check. That also lets me drop the two duplicated calls inside the branches. Then I add the same call as the first line of each onErrorResponse. I considered adding an else branch for the non-200 case instead. That would still need three or four separate places to hide the spinner per request, and missing one is exactly how this bug arose. Hiding the spinner once at the top of each callback is harder to get wrong. I leave emptyText alone on failure here, so only a 200 answer with a null or empty store list shows it, as it does now. I am only updating the leading comment to say the progress bar now hides on every answer.

The same pattern exists in the history, favourite-stores, sale-reviews and store-sales-detail screens. Those get matching edits in the same sweep. A test should cover both the general and favourite loaders. It should send a 200 with stores, a 200 with an empty list, a non-200 response, a null response, and a Volley error with and without networkResponse. In each case the progress bar should be GONE. The adapter and emptyText should change only on the 200 cases.